On the attendance location screen, switching between a day that has attendance rules and one without leaves the log list showing the wrong or stale records. Both kinds of day share one list, and it should always display the list matching the current day's data.

One RecyclerView, logRecycler, shows either the rule-based log through logAdapter (LocationLogQuick) or the no-rule records through noRuleAdapter (NoGuizeAdapter). Right now each branch attaches its adapter only when that adapter is first created. Later it just calls notifyDataSetChanged. Say the user views a rule day, then a no-rule day, then a rule day again. On the third view logAdapter already exists, so the code only notifies it, while the recycler still has noRuleAdapter attached. The list keeps showing the other kind of records.

I'm keeping the lazy creation and adding a check in each branch. If logRecycler.getAdapter() is not the adapter this branch needs, I set it again. Otherwise I notify as before. I prefer this to calling setAdapter on every refresh, because that would reset scroll position and rebuild views even when nothing switched. A test should alternate rule and no-rule days several times and confirm the recycler's adapter and items match each day.